The row-building code in the contact list adapter is cluttered. It keeps a throwaway copy of the row position purely so the call button's click handler can use it. The button variable's name is also misspelled. I'd like this tidied so the code reads plainly. Tapping a row's call button must still dial the contact that row currently shows, including when the row is recycled.

Right now `getView` copies `position` into a local `pos` at the top, explained by a comment about the anonymous listener needing something to capture. The listener on the `btn_select` button then builds an `ACTION_CALL` intent from `contacts.get(pos)`. `position` is a parameter that is never reassigned, so it is effectively final. The anonymous `View.OnClickListener` can capture it directly, which makes the copy pure noise. Capturing an effectively final local needs Java 8 or later. I should confirm the module's language level allows it. Under an older level I would mark the parameter `final` instead.

I'll drop `pos` and have the listener read `contacts.get(position)`. I'll rename the misspelled `btnSelct` and move the comment about rebinding on every call next to the listener it describes. The point of that comment still holds: the listener is set inside `getView` on each call, so a recycled convert view gets a fresh listener bound to its new position. Behaviour is unchanged. The intent flags and `context.startActivity` call stay as they are. The test that matters is an adapter test that scrolls so rows are recycled. It should check that tapping a recycled row's button dials that row's contact, not the one shown before.